In the location-message tests, two tests rebuild the same notification intent by hand: receiveListOpenStreetViewAndDelete and aRecreatedNotifiedMessageDeletesTheMessageItStored. This is the intent the push service would post when Anna sends a map location. The two copies carry the same action, sender extras, coordinates, description and sync time. If the shape of that notification changes, both must be updated the same way, and they can quietly drift apart. The notification should be defined once, so that every test which simulates Anna's pushed location uses exactly the same intent. Test behaviour should not change.

Right now, receiveListOpenStreetViewAndDelete and aRecreatedNotifiedMessageDeletesTheMessageItStored each build an Intent aimed at LMListActivity with the action "new.lm.notify". Each sets sender_row_id to -1 and sender_mobile_e164 to "+61412000001". Each sets the latitude and longitude strings "-33.86" and "151.21", location_description to DESC, and sync_time to 1500000000000L. The two blocks are character-for-character the same. Only the first has a comment saying this is the notification GcmIntentService posts for a map.location push. Duplication like this is how fixtures drift: someone tweaks one extra in one test and the second test stops checking the same scenario.

I will pull the construction into one private method on the test class that returns a new Intent each time it is called. I prefer a method over a shared field. Robolectric activities can change the intent they are started with, so each test needs its own copy, and a method guarantees that. A static constant is out as well, because the intent needs the app context, which is an instance field. The explanatory comment moves onto the method as its doc comment, with a note that the push comes from Anna. Both tests call the method inline when they build LMListActivity. I will not add parameters for sender or coordinates yet, since both callers use identical values. Adding them now would be speculative.

Each test still calls AppTestEnv.addContact for Anna Smith before it builds the list activity. The helper does not take over that step, because adding the contact is a separate setup concern. The helper refers to DESC and app, so it must be an instance method on the same class, and I will place it near the other private helpers below the tests. No other file needs to change.

There is no new behaviour to test. The check is that both tests still pass. They should still see the list activity start LocationMessageActivity for result, and the message should still be stored with the sender resolved. If either test's assertions now fail, the two inline intents were not truly identical after all, and I would need to re-examine them.